Several methods in the user center repository have parameter names that do not match what the values are. The profile update method takes its new value in a parameter called trainDay. The Alipay lookup calls its argument money, the app-info call uses type and macAddr, and the device bind and unbind calls say macAddr. Anyone calling these has to guess or trace the API to know what to pass. The names should describe the actual arguments, and the profile-field switch should be easier to read. Requests sent to the server must stay exactly the same.

In setPersonalInformation, an int named info picks the profile field: 0 is nickName, 1 realName, 2 birthday, 3 sex, and anything else is the empty string. A String named trainDay carries the new value. Two locals are set in every branch: type, and inputInfo, which is the map key for the value. In each branch they get the same word, through a chained assignment or, for birthday, two separate assignments. The map then gets userId, "type" mapped to that word, and that same word mapped to trainDay. A comment in the method already says the field type doubles as the key, so inputInfo is a second copy of type that only makes the reader check that the two stay in step.

I plan to rename info to fieldType and trainDay to value, drop inputInfo, and put the value under type directly. I prefer this to keeping two variables and just renaming them. Keeping both would leave room for a future branch to set them differently by mistake, and the server contract is that they are the same word. The default branch still gives an empty type, so an unknown fieldType still sends "type" mapped to "" and an empty-string key holding the value. That matches the current behaviour. Changing it is a separate question that this cleanup should not answer, and I will not touch it here.

The other methods only pass their arguments straight through to userCenterApi, so renaming them changes nothing at runtime. The new names are platform and version for getMyAPPInformation, deviceId for bindDevice and unbindingEquipment, and userId for getAlipayInfo. The doc comment on getAlipayInfo should talk about a user id instead of an amount. Before I commit to these names, I still need to check them against the userCenterApi declarations and the call sites, so I do not swap one wrong name for another. The view models and other repositories are getting similar renames. Most of those also only change names, but the resetPassword change in LoginAndRegisteredViewModel also swaps the order of password and captcha. Its callers and the repository signature need a look to make sure the arguments still line up.

A test should pin down the map that setPersonalInformation builds for each fieldType from 0 to 3, plus one value outside that range. Each map should hold exactly userId, "type" mapped to the field word, and that word mapped to the supplied value. For the pass-through methods, a test should check that the arguments reach the API unchanged and in the same order.